The permission screen in SimPermFragment no longer builds against the current network and image-loader APIs. It still calls the old NetworkConfig accessors for tags, groups and devices, and the old icon-loading call for tag rows. It also takes the row checkbox id from the ucrop library's resources. The screen should compile and behave as before against the renamed APIs, using the app's own checkbox id.

Right now the pager is filled inside cancelBackgroundTask. It reads request.network.getTags(), getGroups() and getDevices(), then hands the three lists to PermPagerAdapter on the UI thread. Tag rows load their icon with Global.imageLoader.loadIcon(id, holder.icon). The view holder finds its checkbox through com.yalantis.ucrop.R.id.checkbox, so the layout silently depends on a third-party library's id.

The network and loader APIs have been renamed across the project; neighbouring fragments now use names like onNetworkReplaced and getCurrentNetwork. So I point this fragment at getAllProfiles, getAllNodes and getAllConfigs. The list element types stay NetworkAddressConfig, ContentTrans and DeviceBaseConfig, so the adapter constructor is untouched. The tag icon call becomes loadRoomIconById. For the checkbox I switch to R.id.checkbox from the app itself rather than keeping the ucrop reference. I'll confirm the row layout really declares that id, because otherwise findViewById returns null and the bind code crashes. I also want to check that the new accessors return the same sets as the old ones, not filtered subsets, since the page shows everything.

A quick test should open the permission page and check that all three tabs are filled, that tag icons appear, and that the checkboxes reflect permTargets.